Nothing on a group record says whether it is one of the user's listed groups. Code that needs this has to read the raw deleted flag, and that flag cannot tell "not yet received from the core" apart from "received". Group records need a three-way state: unknown until the core sends the group, yes when it is present and not deleted, and no when it is deleted. This lets screens treat pending and removed groups correctly.

Right now a Group has a boolean `deleted` that is read in the JSON constructor, plus a `shareState` TriState that starts as MAYBE until the core sends the group. A boolean `deleted` defaults to false, so a group the core has not sent yet looks the same as a live one. I want a TriState field that follows the pattern of `shareState`. It starts as MAYBE and is set when the record is parsed. It is NO when `deleted` is true and YES otherwise. I derive it from `deleted` so the two cannot drift apart.

ContactRecord gets a similar `isSynced` in the same effort, but there it mirrors `exists` in parse and notifyObservers. Group may also refresh state through its own parse or notifyObservers override. I still need to check whether the field must be updated there too, or whether it is only set in the JSON constructor. A test should show three things: a default-constructed Group reports MAYBE, a record with "deleted": true gives NO, and a record with the key missing gives YES.